The wish-editing screens and their navigation events carry the unclear name "FenlaFen", so it is hard to tell what they do. Give them names that say they edit a wish or a wish list, so the navigation code and the screens read plainly.

In NavigationViewModel, openWishShareSheet sends NavigationViewEvent.OpenFenlaFen, openWishListShare sends FenlaFenList, and openNotification sends FenlaFenInGame with the game id. The screen behind the list event is FenlaFenListFragment, backed by FenlaFenListViewModel and FenlaFenListEvent. That view model is built from a WishList passed as parameter 0. The meaning of "FenlaFen" is unclear. The screens edit a wish or a wish list, so I rename the event cases to OpenEditWish, EditWishList and EditWishInGame. I also rename the fragment, view model and event classes to the EditWishList forms. I keep the public method names and their arguments, so callers stay unchanged.

This is a pure rename. Each event must carry the same payload as before: the Wish, the WishList, or the game id. The Koin definition's import and return type must follow the new view model name. Whatever consumes NavigationViewEvent probably has when-branches and fragment lookups that also need renaming. Any remaining references to the old names will fail to compile. A test should check that each of the three methods emits the matching renamed event with its argument.